In the loyalty rewards list, a reward's second icon sometimes fails to appear even though it has an image URL. Rewards with no image at all can also show another reward's picture when rows are reused while scrolling. Each row should show its own image, or none.

In onBindViewHolder, imageUrl is first taken from some source, which I still need to check, and falls back to point.getUrlImgSmall() when null or empty. The guard that decides whether to load, though, tests getUrlImgSmall() instead of imageUrl. So a reward with a primary URL but no small one never loads into secondIcon. Worse, when nothing loads, the ImageView is left as it was. Because RecyclerView recycles holders, the icon from a previous binding, or an in-flight Picasso request for it, stays on screen.

I'll base the guard on the resolved imageUrl. In the else branch I'll call Picasso.get().cancelRequest on secondIcon and set its drawable to null. Clearing the drawable alone isn't enough, because a late-arriving earlier request could still overwrite it. A test should bind a holder with a URL, then rebind it with both URLs empty, and expect a blank icon. It should also check that a primary-only URL loads.